Tapping a push message whose action points at an app section (for example "messages") with an opt-in flag is not covered by any test. That tap should ask the server for routes, open the matching page in the web view with the opt-in carried in the address, and record a "push_clicked" analytics event naming the deep link. A second tap should reuse the route it already knows rather than asking again. This is the path users take from a notification into the app, so it needs a test that fails if the page, the opt-in, the analytics or the caching goes wrong.

The push test class already checks that the connector picks up the app key and sender id from its asset. It does not yet tap a message that carries an "actionKey" of "messages" and an "actionOptin" of "yes". For that case the connector probably resolves the key to a path through a route lookup against the API and then starts WebViewActivity. The lookup runs off the main thread, so the started activity is not there straight after tapped returns.

I want to drive the real lookup rather than mock the route client, so I start the project's stub API server on port 8089 with "messages" routed to "/inbox" and stop it in a finally block. Because the answer arrives asynchronously, I loop: idle the main looper, check the shadow application for a next started activity, sleep 5 ms, and give up after 10 seconds. A single fixed sleep would be either slow or flaky, and idling the looper alone would not wait for the background request. If nothing starts in time, the intent stays null and the test fails on the first assertion about it, which is acceptable.

The first tap should start WebViewActivity with EXTRA_IS_GAME_OPEN_DIRECTLY set to true and EXTRA_GAME_URL equal to the site base plus "/en/inbox?optin=yes". It should also add exactly one analytics event, "push_clicked", whose "deeplink" value is "messages". I take the event count before tapping so that events from app start do not interfere, and I read the new event at that index.

The second tap pins down the caching. Since the route is already known, the activity should start synchronously with the same URL, so I read it without polling. The server should still have served exactly one route request, and the event count should have grown by two. The class needs assertTrue, the stub server and ShadowApplication imported. The behaviour itself probably already exists in the connector, but it still needs a look to confirm it builds the opt-in query and caches routes this way.